Some valid gzip data fails to inflate or comes out wrong. This happens with dynamic Huffman blocks whose repeat run in the code lengths crosses from the literal/length lengths into the distance lengths, which RFC 1951 allows. Such data should decompress correctly, just as other deflate streams do.

Right now the dynamic-block path reads the literal/length code lengths with one call to readCodeLengths for hlit entries. It then starts a separate call for hdist distance lengths. RFC 1951 section 3.2.7 treats those two sets as a single sequence of hlit + hdist lengths, so a repeat code (16, 17 or 18) near the end of the literal lengths may carry on into the distance lengths. Split in two, the first read either overruns its count or stops partway through a run. The second read then starts from the wrong state. Either way the tables come out wrong.

The fix is to read all hlit + hdist lengths in one pass and copy the two slices into litLengths and distLengths. buildHuffmanTable gets the same inputs it does today, so I don't touch that. I still need to check how readCodeLengths behaves when a run would go past the total count. A test should build a dynamic block by hand in which a zero run spans the boundary, and confirm it inflates. It should also round-trip stored, fixed and dynamic gzip output from java.util.zip, and check that non-gzip input still gives null.